In ResetCommand, the "--confirm" string literal is written out twice: once in the check that gates the actual reset, and once in tab completion. If one copy changes and the other does not, completion would suggest a flag that the command never accepts. Both places should read the flag text from one source so they cannot drift apart.

Right now ResetCommand checks hasFlag(rawArgs, "--confirm") before resetting. Without that flag it prints the dry run and sends "reset.confirm-required". Tab completion separately returns List.of("--confirm") when args.length is 3 and the subcommand is "now". The two literals match today, but nothing ties them together. I'll use a single private static final String CONFIRM_FLAG holding "--confirm" and reference it in both places. Behaviour stays the same. If the class ever has a hardcoded copy in a usage or help string elsewhere, that needs a look too.

This sits with other small cleanups in other files: a stray space in CountdownWarnings, a float literal in EndListener, and a redundant cast and alias variable in EndService. A test should pin that the tab completion for "reset now <tab>" returns exactly the string that hasFlag accepts. It should also check that omitting the flag still yields only the dry run.